Asking for a runtime permission from Unity through the permissions plugin fails once the system has to show its prompt. The request goes through a headless fragment, and on newer Android the fragment transaction refuses a fragment that cannot be recreated from saved state, so the prompt never appears and the game never hears back. The game should get the system dialog and then exactly one "true" or "false" answer on its callback object. An empty result should count as a refusal, and no leftover fragment should stay attached.

When the permission is not yet held, grantPermission builds an anonymous subclass of android.app.Fragment and commits it with the activity's FragmentManager. In onStart it calls requestPermissions with PERMISSIONS_REQUEST_CODE. In onRequestPermissionsResult it sends "true" through UnityPlayer.UnitySendMessage only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and "false" in every other case. It then removes itself in a new transaction. The logic is fine, but the class is the problem. An anonymous inner class captures its enclosing scope and cannot be rebuilt by the framework. On newer platforms the transaction probably rejects such a fragment outright at commit.

The fix is to move the same behaviour into a real class, FragmentExtended. Its constructor receives the fragment manager, the request code, the permission string and the Unity callback object and method names, which the anonymous class used to pull from its enclosing scope. Rewriting this without fragments would mean wiring activity callbacks that Unity's activity owns, so keeping the headless fragment is less intrusive. The new class must be public and not an inner class. It probably also needs a public no-arg constructor so the framework can recreate it, and I still need to check how it behaves if it comes back without its arguments. The onStart request, the empty-result-as-denied rule and the self-removal must stay exactly as they are.

A Robolectric test should pin all of this down. It asks for the camera, checks that the started request carries request code 2 and CAMERA, and feeds back granted, denied and empty results. It should assert that the logged Unity messages are "true", "false" and "false" respectively, and that the fragment manager is empty afterwards. It should also check that an already-granted permission answers "true" without starting any request.